The feed card listener covers only image taps, likes, card actions and selection. The card detail and text-stream pages, plus the V2 card adapter with web content, need more from their cards: favorite taps, share requests with the current image and a view to capture, topic subscription, item selection, and notice that a card's web content has loaded. Today they have no shared way to receive these.

The listener interface today offers default no-op hooks for single and multi image clicks, onLikeClick with a required clickLike flag, onCardAction, onCardSelected and onItemAction. The fragments already override onShareClick with a feedBaseBean, a position, a curImageUrl and a view, and the new V2 card adapter routes its bottom actions and web view to a FeedCardListener. So the interface has to declare those callbacks. I'm adding onFavoriteClick, onShareClick (nullable image URL and shot view, so a share without a screenshot still works), onTopicSubscribe taking a Topic, onItemSelected, and onWebFinished carrying the WebView and URL, which may be null. Every one keeps an empty default body, so existing implementers that ignore them still compile. That is why I'm extending this one interface instead of adding a second listener type the adapters would have to hold as well.

I'm also giving clickLike a default of true, so callers that only report a tap can omit it. Overriders must not redeclare the default, and the Kotlin compiler already rejects an override that does. The fragments' onShareClick parameter names differ from the interface's, which is only a warning in Kotlin. A test should confirm a fragment receives the share and web-finished callbacks from the adapter with the right bean and position.